In the stock mask chooser dialog, the `addItemDecoration` helper names its RecyclerView parameter `mRecycler`. The `m` prefix is this codebase's mark for member fields, so the local argument reads like one and misleads anyone reading it. Rename it so the name shows it is a plain parameter.

Right now `addItemDecoration(RecyclerView mRecycler)` takes the list it decorates as an argument. It computes `itemMargin` from `mRecycler.getWidth()` minus three times `itemWidth`, divided by four, and then attaches an anonymous `ItemDecoration` to it. The `m` prefix suggests the code is reaching into a field of the enclosing class. It is only a parameter, and a reader can confuse the two, especially if the outer dialog has a recycler field of its own. I'm renaming the parameter to `recyclerView` and updating its two uses, the width lookup and the `addItemDecoration` call.

Behaviour stays the same. The margin arithmetic and the decoration logic are untouched, so there is nothing new to test beyond checking that it still compiles. Before settling on `recyclerView`, I still need to check that the anonymous `getItemOffsets` body doesn't refer to `mRecycler`. Its own argument is `parent`, so it probably doesn't. Callers pass the argument by position, so they need no change.